The photo playback test feeds LocalPhoto from the phone's own media server. It writes its album under /sdcard, outside the test's temporary folder, and has to clean up after itself. It also re-taps "Queue All" until the server's scan catches up, which is fragile. It never exercises the normal case of photos fetched over HTTP from a media server on the network. The test should use a network server named "Den" with its album in the temporary folder. The existing checks should still pass: slideshow delay, next and previous, and the placeholder for an unreadable image.

Today the test builds a folder under /sdcard named after the temporary root and draws three PNGs into it. It runs first-time setup against "Phone Media Server" with the local player. Then it opens the album and waits for a row "c". Because the phone's server is still scanning the new folder when the list loads, it loops: while no queue-all runner is active and fewer than three photos are queued, it taps "Queue All" again and idles. Everything sits inside a try/finally that deletes the files and the folder, since /sdcard is not cleaned for us.

This is the wrong source for what the slideshow really does. LocalPhoto mostly shows pictures from a server elsewhere on the network, fetched over HTTP. Reading a file off the device's own server skips that fetch path. The retry loop exists only because of the phone server's scanning, so it tests our patience with the scanner more than the player. The other local playback tests already run against a harness server, for example `h.server("Den")` in the video test, so this one is out of step.

I'll put the album in the harness server's directory under "Den" and run first-run setup with "Den" and the local player. After moving to the photos tab, I'll queue the album through a shared queue-all step in PlaySteps rather than the hand-rolled tap loop; it still needs a look whether that step already exists or has to be added. The wait then reduces to three items in the photo queue. The files live in the temporary folder, so the try/finally and its cleanup go away entirely. I considered keeping the phone server and only fixing the retry, but that would leave the HTTP path untested and the /sdcard writes in place.

The delicate part is the placeholder check. The test deletes c.png after b is shown and expects the next step to show art_photo_placeholder_250px, with the title still "c". With a network server this works only if the server reads the file when each request arrives. If it cached contents at scan time, c would still load. I need to confirm the stub answers a missing file with a failure that LocalPhoto treats as unreadable. The image sizes, 40x30 for a and 30x40 for b, stay the way we tell which photo is up, and they now come from decoded HTTP responses.

Serving over HTTP changes resource URIs, and other tests lean on them. The video and music tests compare the renderer's play info against file names like "Boat.mp4" or "a.wav". They now need to match the server's item id plus extension, through MediaServer.idOf. The thumbnails test looks up DBthumbs by the cover's file URI. It should instead read the stored URI and check that it ends with the cover's id and ".png". NMCTest asserts Resource@URI equals the song's file URI. That should become a byte comparison, reading the URI through MediaInfoFromFile and matching it against the file's contents.

The test should pin down several things. Three photos queue from a network album. Picking "a" in the queue list opens LocalPhoto and shows a 40x30 image. A tap makes the bottom panel visible. The fifth delay choice is applied. Back returns to a and next moves to b. After c's file is removed, next shows the placeholder while keeping "c" as the title.